Clean up two pieces of dead syntax in NFAsyncTask that trip linters and make the code look broken. There is a stray semicolon after the closing brace of onCancelled, and an empty finally block trails the try/catch in the key-fetch logic. Behaviour must stay exactly the same.

Right now onCancelled only calls super.onCancelled(), and its closing brace is followed by a lone semicolon. That semicolon is an empty member declaration. It compiles, but static analysis flags it and readers wonder whether something was lost there. Further down, the try block that fetches the key has a catch. The catch logs the exception through NFilterLOG.i and calls setPublicKey(""), and after it comes `finally {}`. An empty finally does nothing, so I can drop it and leave the try/catch intact. I am not reworking the logging or the exception handling. The aim is purely cosmetic, and broader edits would risk changing behaviour.

The edge cases are minimal. Removing an empty finally does not change control flow, including on the exception path. The log call after the try/catch still runs in every case where the try or the catch completes normally. Other files in the project may get the same syntax cleanup and are worth checking. A test only needs to confirm the class still compiles and that a failed fetch still sets the public key to an empty string.